The comments in the floating ball manager still describe Android constants by their raw numbers. Examples: "1000 is TYPE_APPLICATION_PANEL", "17 is CENTER", "0 is ACTION_DOWN", "-2 is WRAP_CONTENT". The code next to them already uses the named constants, so these notes repeat the code and add clutter. Anyone checking them against the framework values has to stop and verify the numbers. The comments should explain only intent and behavior: why a panel window, why not focusable, why re-center, how gestures end. Nothing about what the code does should change.

In this file, the window setup in the attach path sets the ball's LayoutParams with WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE OR'd into the existing flags, and WRAP_CONTENT for both width and height. The gravity reset uses Gravity.CENTER. The touch handler compares against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Every one of these is already a named constant. The comments around them still say which integer each name stands for: 1000, 8, -2, 17, 0, 1, 3 and 2. A reader who sees "17 is CENTER" right above setGravity(Gravity.CENTER) learns nothing. The comment also claims something a reviewer would feel they have to check.

The numbers probably survive from a time when the call sites used literals. Once the names were in place, the numeric notes became redundant. The same kind of cleanup is going on in other parts of the SDK, such as the Intent flag note in the exit dialog and the input type and IME action notes in the feedback form. I want this file to read the same way.

I'm choosing to edit the comments rather than delete them wholesale, because most of them carry real intent. The panel comment explains that the ball is tied to one activity's token and has to be re-attached for each new activity. The focus comment explains that key input stays with the activity underneath. The touch comments explain that stray moves without a seen DOWN are dropped, that up and cancel end a gesture the same way, that movement must pass touch slop once, and that the first real move gives a haptic pulse, re-centers the content and enters MOVING. I keep those sentences and strip only the numeric prefixes. The one comment that carries nothing but a number, the WRAP_CONTENT note, goes away completely. The gravity reset comment becomes "Centering undoes the edge tuck", which keeps the reason it exists.

Edge cases are mostly about wording. Where a sentence started with the number ("2 is ACTION_MOVE. Movement must..."), the rest has to still read as a full sentence. The parenthetical "(17 is CENTER)" in the middle of the haptic comment comes out without breaking the sentence. The control flow is untouched: the same constants, the same conditions and the same returns.

No behavior changes, so there is nothing new for a test to pin down. The existing touch and attach behavior should stay exactly as it is, and it is enough that the build still compiles. If there are tests around drag handling, they should pass unchanged. That would confirm that only comment text moved.